The Contact myAir Support screen builds its form again each time support content arrives, but it never removes the earlier rows. If the content is delivered more than once, or the user leaves the screen and comes back, the headers, spinners, description box and submit button appear twice or more.

The content listener is also tied to the activity rather than to the fragment's view, so it can still fire after the view is gone. The fragment also has to build against the shared form item classes and the context-based title and resource helpers that the notifications screen now uses.

The form should show each row exactly once and should only update while its view exists.

Today `setupSupport()` gets a context through `contactSupportViewModel.getContextOrReport` and then adds rows to `items`: a category spinner, a description `TextAreaItem`, headers for the issue, available articles and healthcare provider, the subcategory spinner and a submit `ButtonItem`. Nothing empties `items` before that. `setupSupport()` runs from the `myairSupportContent` observer whenever `supportContentGroup` changes, so a second emission leaves the old rows in place and adds a full new set after them. That explains the duplicated form.

The observer makes this worse. It is registered with `observe(aty)`, the activity, inside `activity?.let`. A fragment view that is destroyed and recreated while the activity lives, for example on back navigation, registers another observer each time. Every registered observer calls `setupSupport()` on the next emission, and the activity-scoped ones keep firing after the fragment's view is gone. The `isAdded && context != null` guard catches some of those calls but not a fragment that is still added with no view. LiveData re-delivers the current value to a new observer, so even a single recreation adds a set of rows.

I'll fix both causes. I'll switch the observer to `viewLifecycleOwner`, so it is removed with the view and re-added once with the new one. I'll also call `items.clear()` at the top of `setupSupport()`, so each build starts empty even when the same observer legitimately fires twice. I thought about de-duplicating rows or skipping the rebuild when the content is unchanged. Both are more fragile than a full rebuild, because the category list drives the spinners and the indices such as `subCategoriesItemIndex`. The `activity?.let` wrapper can stay, since the recycler setup before it is unaffected.

One edge case: the clear goes after the `?: return` on the context lookup. When no context is available the old rows stay, which matches the existing "return without building" behaviour and avoids showing an empty form. I still need to check that the adapter is told about the new contents after a rebuild, so clearing and re-adding does not leave stale positions for `setItemEnabled`.

The rest is keeping the fragment compiling against the shared pieces the notifications screen already uses:
- The form items (`ButtonItem`, `FormItemField`, `HeaderItem`, `SpinnerItem`, `TextAreaItem`) and `BindingFragment` now live in other packages, so the imports change.
- `getLocalizedTitle` and `getResourceId` take a `Context`. I'll pass `RMONApplication.appContext` in place of the unclear `RMONApplication.N` at every call site: category and question titles, subcategory titles, and the three header resource lookups.
- The description `TextResolver` now takes `textStringGetter`. `supportRequest.description` is probably nullable, so I'll pass `.orEmpty()` to keep an empty request showing a blank box rather than failing or showing "null".

A test should pin down these behaviours:
- Emitting support content twice leaves the same number of form items as emitting it once.
- Recreating the fragment's view and emitting again still gives one set of rows.
- An emission after the view is destroyed does not call `setupSupport()`.
- A request with no description shows an empty description field.
- Localized category titles still resolve through the application context, and fall back to the raw title when no string resource matches.